The service locator is moving out of the `common` package, and its localization accessor is being renamed. The filter screen and the media player fragment still point at the old location. They need to resolve the locator from its new home and keep the "Done" and "Clear all" menu titles translated, so the build keeps compiling.

`FilterFragment` imports `ServiceLocator` from `common`. In `inflateActionBar`, it calls `ServiceLocator.localizer().translate(...)` to set the titles of `menu_done` ("general.done") and `menu_clear_all` ("filters.clear_all"). The locator now lives in package `o`, and the accessor is called `translator()`. That leaves this file with a stale import and a stale method name. The fix is to point the import at `o.ServiceLocator` and call `translator()` in both places. The translation keys and the click listeners stay as they are. The `common.translate` import stays too, since `translate` is probably still an extension that `translator()`'s return type works with. That needs a quick check.

The same import swap applies to the media player fragment, which also pulls `ServiceLocator` from `common`. Any other caller of `localizer()` probably needs the same change. A project-wide search for both names is the check. I'm not adding a compatibility alias in `common`, so every stale reference fails to compile and nothing is missed. A test should confirm the filter menu shows the translated titles for both keys.